The update check at startup compares the store version with the installed version as if each were a single decimal number. This breaks for versions with more than two parts: when the store has 8.0.1 and the device has 8.0, no update prompt appears. The prompt should appear whenever the store version is newer, judged one dotted part at a time. The same screen also asks for a phone-numbers permission that older Android releases do not have. The contact lookup also leaves its query results open. Both should be cleaned up.

Right now `handleMessage` decides whether to show the "업데이트" dialog by running `storeVersion` and `deviceVersion` through `util.getFloat` and comparing the two floats. That only works while versions look like plain decimals such as 8.0. A string like 8.0.1 is not a valid float, so `getFloat` probably returns a fallback or a truncated value. Either way, 8.0.1 does not come out greater than 8.0, so the user is never told about the update. Even for two-part versions the float reading is wrong: 8.10 parses smaller than 8.9.

I want a comparison that splits both strings on dots and compares part by part. I'll keep this as a small private static helper next to `handleMessage` rather than trying to improve `getFloat` itself, which other callers probably rely on for ordinary numbers. For each position up to the longer length, I'll read the part with `util.getFloat` and compare with `Float.compare`. A missing part counts as 0, so 8.0 and 8.0.0 are equal and 8.0.1 beats 8.0. The first non-zero difference decides the result. Using `getFloat` per part keeps whatever leniency it already has for odd input, instead of introducing a new parser that could throw.

In the same method, the permission list always includes `READ_PHONE_NUMBERS`. That permission only exists from Android O, so I'll add it only when `Build.VERSION.SDK_INT` is at least O. `READ_PHONE_STATE` and `READ_CONTACTS` are still requested on every version. The explanation text passed to `permissionChecker` stays as it is.

The contact-reading code opens several cursors per contact: `email001`, `cursor002`, `cursor003` and the organization cursor `c`. It reads at most one row from each and never closes any of them. The outer `cursor001` is also left open. Repeated lookups could exhaust cursor resources. I'll close each inner cursor right after its value is read, and close `cursor001` once the contact block finishes, before returning `result`.

For tests, the version check is the part that needs pinning down. The existing test shows that a stored version of 8.0 leads on to the "권한설정" permission dialog. A new case should show that 8.0.1 produces the dialog titled "업데이트", which proves the comparison is part by part. Equal-length and differing-length cases, such as 8.0 against 8.0.0, would be worth covering too. Checking the cursor closing and the SDK guard probably needs separate tests that exercise those paths.